The detail screen's tab setup calls TabLayout and its tab-selected listener through short, unclear method names (a, b, c) instead of the library's public API. The screen's tab handling should use the standard TabLayout method names, so that it builds against the support library and tapping the fans or mutual tab switches the pager as intended.

Right now DetailActivity fetches its two tabs with detailTabLayout.a(0) and a(1), and the anonymous ViewPagerOnTabSelectedListener overrides methods named a, b and c. These names are unclear and are not the public TabLayout names. The @Override annotations on a, b and c only compile if the superclass really declares them. If the listener doesn't override the real callbacks, selecting a tab would never reach our code, and the fans/mutual mapping to pages 0 and 1 would quietly do nothing. The fix is to call getTabAt(0) and getTabAt(1), and to override onTabSelected, onTabUnselected and onTabReselected. The comparison logic stays the same: fansTab goes to page 0, mutualTab to page 1, and any other tab changes nothing. The unselected and reselected bodies stay empty.

getTabAt can return null if setupWithViewPager hasn't produced at least two tabs. The comment already requires an adapter with two pages, so I'm keeping that assumption. Other classes probably use the same short names and still need a look. A test should select each tab and check that detailViewPager.getCurrentItem() follows: 0 for fans, 1 for mutual.